In the live match screen, switching to a different match leaves the previous match's data connection open, so stale updates and leaked resources pile up. Also, when the tab list is rebuilt, the stats and analysis tabs sometimes land at the wrong position for the new match's sport.

When the user moves to another match, the activity resets the stats and analysis fragments, calls init(), and then assigns a new MatchDataConnection to matchConnection. The comment there admits the old connection is not released. Whatever it holds probably keeps running and pushing data for the old match. Before reassigning, I call matchConnection?.release(false). The safe call covers the case where no connection exists yet. I pass false on the assumption that the activity is not being torn down, but I still need to check what that flag means inside MatchDataConnection.

In the handler that re-adds statsFrag and analysisFrag, the insertion index depends on sportType. When the event carries a different match, sportType may not yet reflect it, so the tabs can be placed by the old sport. I compare event.type against "1" and "2" so the positions follow the incoming match's type. A test should check that switching matches releases the previous connection exactly once. It should also check that the tab indices follow the event's type.